On the favorites screen, pull-to-refresh or reload while offline leaves favorites stuck: no more loads happen even after the connection returns. A refresh also hides the progress indicator right when loading starts. The list should recover once online, and a spinner should show during loading.

In loadFavorites, the loading flag guards against overlapping requests, and the comment says only handleProducts clears it. When there is no connection, the else branch just shows the no-internet toast. No request goes out, so handleProducts never runs and loading never resets. Presumably the flag is set true earlier in the method, though I should confirm where. If so, every later call, including refreshList, returns early and the screen is dead until it is recreated. Separately, refreshList sets progressBar to GONE when it starts a reload, which is backwards. It should be VISIBLE.

The simplest fix is to reset loading and hide progressBar in the offline branch itself, rather than moving the flag assignment below the connectivity check. That keeps the guard in one place, and I will update the comment. A test should go offline, call loadFavorites, then go online and check that a request is made and the spinner appears and then hides.